A wright who holds tallow in the off hand while consecrating a work, then strays beyond the tether for longer than the tallow's grace, should have the working burnt once and be told so once. That is not what happens today. The failure can be reported more than once, or the tether can also break the same ceremony, so the player gets contradictory messages. We want one clear ending: one tallow-burned message, no tether-broken message, and no work left standing at the anchor. This needs a regression test so it stays that way.

Tallow is meant to give a consecrating wright a grace period while away from the work's anchor. While the grace lasts, the tether does not break the ceremony. When it runs out, the tallow burns the consecration. The ceremony tick probably still checks the tether on its own. So once the tallow has burnt the working, the ceremony can go on being ticked and either burn again or fall through to the tether break. The player then sees "message.inkwright.tallow.burned" repeated, or followed by "message.inkwright.ceremony.tether", for a working that is already over.

The fix belongs in the ceremony and tallow handling, not in this test file. Once the tallow burns, the ceremony has to end at that point, so no later tick can report on it again. I would rather end it firmly than add a guard that only hides the tether message. Hiding the message would still leave a dead ceremony ticking and able to burn a second time. I still need to check where the tether check and the tallow check run relative to each other.

The test sets this up in WorkTest. A player is readied with STILL_WATER at 200, 80, and a lesser work pattern is built at an anchor at 200, 63, 80. The player gets 32 chalk ink, a single MaterialItems.TALLOW in the off hand, and the weft set to 400 and 400, so resources are not what fails. The test casts still_water and checks that "message.inkwright.work.begun [work.inkwright.quiet_vault]" was said. It then teleports the player to 220.5, 64, 80.5 and ticks 120. I assume that is past both the tether distance and the tallow's grace. If the grace turns out to be longer, the tick count has to grow to match.

The test should pin down three things. The burned message appears exactly once, counted over the messages rather than just checked for presence. The tether message is absent. StandingWorks.of(level).at(anchor) is null, so nothing was consecrated. The failure text includes the full message list, which makes a double report easy to read.

One side effect needs care. The burn probably puts Strain on the player, and the test players are shared across tests. So the test ends by loading an empty CompoundTag into the Strain.STRAIN capability, leaving later tests with a clean player. This needs the new imports for assertFalse, MaterialItems, Strain and CompoundTag.